The Robolectric job tests, such as the scheduled-download, cache-full, cancel-download and delete-from-device tests, each repeat the same setup. Every class declares its own runner annotation, its own API server and Host fields, and starts and stops that server itself. The helpers those tests call are spread across several classes (ViaServer, WebPages, Screens), so a reader has to guess which one holds signUp, enqueue, openHome or waitForToast. I want the shared setup and teardown in one place and the helpers reachable through a single entry point. New job tests should then be short and consistent, and the existing tests should keep behaving as they do now.

Today ScheduledDownloadTest carries its own @RunWith(RobolectricTestRunner.class) and an ApiServer field. Its @Before method calls Host.startServer() and its @After method calls mServer.stop(), and it holds a private Host. It then takes helpers from two places. ViaServer provides servePages, enqueue and pageUrl. WebPages provides signUp, openHome and allRecorded. CacheFullTest also uses Screens.waitForToast. The tests in CacheFullTest, CancelDownloadTest and DeleteFromDeviceTest have the same boilerplate. The duplication is the problem: each class restates how the backend starts and stops, and the helper split follows no clear rule (signUp exists on both ViaServer and WebPages).

I could keep per-class setup and only merge the helpers. But the server lifecycle is the part most likely to drift between copies, so I am moving it into an abstract AppTest base class. AppTest owns the runner annotation, the protected mServer and mHost, and starting and stopping the server. Each subclass keeps only its own resources. Here that is the HttpServer serving video pages, stopped in @After, and in the cancel and delete tests also the DeviceState stall. One ordering point needs checking. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is up before start() runs and is stopped after stop(). That matches the current order closely enough. I also have to avoid naming the subclass methods start() or stop() in a way that overrides the base class methods, or the server would silently never start. AppTest's lifecycle methods need distinct names.

The helpers move into one TestSupport class: servePages, pageUrl, enqueue, signUp, openHome, allRecorded and waitForToast. allRecorded now takes only the server, not the auth JSON. That is probably because the server can tell which user is current, but I need to check the implementation. The auth object from signUp stays in this test only as the lambda argument to recorded(). Other callers of ViaServer, WebPages and Screens in the tests not shown need the same switch, and the old classes can probably go once nothing refers to them.

Since this is a pure refactor, the check is that every migrated test still passes unchanged. In ScheduledDownloadTest that means the first video appears in My Spool, and that when charging with AC both recordings download after a refresh. A failure that comes from a server left running or never started would point at the base-class lifecycle.